The payment screens, Subscription among them, hard-code their endpoint addresses as string literals, and each screen carries its own copy. The hosts even differ slightly between screens. Each screen also pulls ExtrasHelper from a different external package, and logging goes through an unclear helper instead of a readable logger. The endpoints should come from one shared place, so that changing an environment means editing a single spot. The helper should be imported from the app's own utilities, and errors should be logged through Timber, so the payment flows stay consistent and easy to maintain.

Right now Subscription builds its card and mobile-wallet request JSON in two methods. When either one throws, the catch logs through i.a.a_2.d_4.e, and what that call is remains unclear. The method getSupscriptionURL returns a literal payment address. Both intent paths, card and wallet, pass the request using ExtrasHelper.putJsonRequest, and that ExtrasHelper is imported from shared.android.base.helpers. The details for the Pay screen are built with ExtrasHelper.fillDetails. Sibling screens such as MPlusRideSharing, EboDriver and LemonPassengerFragment do the same things with their own literals. They also import ExtrasHelper from other packages, and some of them call it under other method names (textOf, getPhone). The underlying problem is that nothing is shared: each screen has its own copy of the URL and its own view of the helper.

I want every screen to use one set of URL constants, API_URL.PAYMENT and API_URL.BILLINQUIRY, and one ExtrasHelper in com.solbenix.utilities.helpers. That helper gets clearer method names: fillPaymentDetails, putJsonRequestExtra and getPhoneText. I could instead keep a per-class constant, the way LemonPassengerFragment does, but that still means N places to edit. So even there the constant will just point at API_URL. In Subscription I'll keep getSupscriptionURL as a public static method, misspelling and all, since other code may call it. It will simply return API_URL.PAYMENT. Logging moves to Timber.e, keeping the same exception, message and empty argument array, so the log calls behave the same apart from their target.

Some edge cases need watching. The catch blocks still return whatever res holds when the JSON fails to build, and I'm not changing that. The renamed helper methods have to keep the same argument order: details, labels, values, amount, fees for fillPaymentDetails, and intent, key, JSON, class, class-name key for putJsonRequestExtra. Pay relies on "class_name" plus "method_name" to call prepareResult or prepareMWResult, so those extra keys must stay exactly as they are. The API_URL values need checking against the old literals, because those literals don't agree on the host across screens. I need to confirm which one is right before collapsing them.

Beyond this file, the new ExtrasHelper and API_URL classes have to exist with these exact names. Every other screen that imports one of the old packages needs the same switch, and Timber has to be a dependency and probably planted in the application class. A test should check that getSupscriptionURL returns API_URL.PAYMENT, and that the intent built for each payment method carries json_request, class_name and method_name with the expected values. It should also check that fillPaymentDetails gives the same labels and values as before.